The loading-dialog binding for the "connecting" screen, like the other view binding classes in the app, does not line up with the data binding library it extends. It refers to base-class types and methods by short names such as i_2, f_2, x, h, r, u, D and H, which are unclear and do not correspond to the library's public API. It also lacks the variable and field-change hooks a concrete binding needs. As a result these bindings cannot be built or used as ordinary data bindings. They should compile against the standard library API and behave like normal bindings with no variables.

Right now ConnectingLoadingBinding extends LoadingDialogBinding and keeps a dirtyFlags field. It starts at -1 in the constructor. The clearing override sets it to 0, the pending check returns whether it is non-zero, and the invalidate override sets it to 1 under the lock and then calls D outside the lock. Every reference to the base class goes through unclear names. The includes table is typed ViewDataBinding.i_2, the component is androidx.databinding.f_2, view lookup is ViewDataBinding.x, and the overrides are h, r and u, with D called from inside u and H from the constructor. None of these are names the data binding library's ViewDataBinding exposes, so nothing here links against the real base class.

I map each one onto the library name whose role the surrounding code already describes. The table becomes IncludedLayouts and the component becomes DataBindingComponent. The lookup called with the root, the slot count 3, the includes table and the id table becomes mapBindings. h becomes executeBindings because it clears the flags, and r becomes hasPendingBindings because it reports them. u becomes invalidateAll because it marks everything dirty, D becomes requestRebind, and H(root) becomes setRootTag. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so a concrete subclass needs both. This layout declares no variables and the base constructor is given 0 observed fields. So setVariable simply returns true, and onFieldChange returns false because no field can ever change. I keep the lock discipline as it is: the flag is still set inside synchronized and requestRebind is still called outside it.

The same renaming has to happen in RemoteControlBinding, MachineSummaryBinding, MachineCardBinding and the other binding classes. In MachineCardBinding the root whose tag gets cleared is cardView, not machineCard, so that reference changes too. The slot counts passed to mapBindings (3 here) stay as they are. They must still be one more than the highest slot in the id table, or the casts index past the array.

A test should create the binding from a root view and check that hasPendingBindings is true straight after construction. After pending bindings are executed it should be false, and after invalidateAll it should be true again. It should also check that setVariable accepts any id without throwing, and that the views in slots 1 and 2 come back as the ImageView and the CustomFontTextView.